The camera-permission request code 201 and the scanner result code 1253 are hard-coded as bare numbers in several activities, including the photo upload screen. They should come from one shared definition, so the scanner and its callers cannot drift apart and the values stay readable.

In SubirFotoProducto, when the camera permission isn't granted yet, the code calls ActivityCompat.requestPermissions with the CAMERA permission and a literal 201. The same literal appears in SubirVideoProducto and the three Actualiza*Combinacion activities. ScanCamera returns its barcode through setResult with a literal 1253, which the Actualiza screens compare against. Nothing ties these numbers together except convention. I'm putting REQUEST_CODE and RESULT on ScanCode in the fragmentos package, since that is the scanning piece all these screens already share. That is better than adding a private constant per activity, which would keep the duplication.

In this file the only change is the import and passing ScanCode.REQUEST_CODE in place of 201. Any onRequestPermissionsResult handler here that checks 201 literally still needs a look. It is probably best to keep the constant's value at 201 so existing checks keep working. A test should confirm that the request code used when asking for permission equals the one the result handler matches on.